Several local variables in the import grid fragment have cryptic or misleading names: `l` and `iV` in the loop that resets image scales, `allUnsel` in the deselect handling, and `controller2` where no first controller exists. They make the code harder to read and review. The names should say what each variable holds, in line with the readable naming being adopted across the other gallery and folder classes. Behaviour must stay exactly the same.

In `resetImageScales`, each child of `gridView` is cast to a `RelativeLayout` and held in `l`. The `GridContentItemView` found under `R.id.iVImage` is held in `iV`, and its scale is reset to 1.0f when `isScaled()` is true. I will rename these to `cell` and `imageView`. In the click path that deselects an item, `allUnsel` starts true and becomes false once any adapter item is still selected; if it stays true, `exitSelectionMode()` runs. `noneSelected` states that meaning directly. In the layout-animation branch, `controller2` wraps the slide animation with a 0.2 gap factor. The "2" suggests a sibling controller that doesn't exist in that scope, so plain `controller` fits.

These are purely local renames. Nothing outside each method can refer to them, so no other code needs changing for this file. I'm not touching the loop bounds, the casts, the `break` or the animation setup. The same cleanup is happening in sibling classes such as `GridContentItemView`, `SimpleFolderFragment` and `BaseGestureFragment`, but each is independent. There is no new behaviour to test. The existing checks should still show that scaled cells reset on idle, that selection mode ends when the last item is deselected, and that the grid layout animation still starts. A clean compile is the main confirmation that no reference was missed.